Looking up a service from the injector goes through several differently named entry points (get, resolve, lookup, getScoped, getService), and which one a file uses depends on who wrote it. The group commerce menu listener uses one of these variants. It should use the single name the rest of the codebase is converging on, so lookups read the same everywhere and are easy to search for.

In GroupCommerceMenuItemListener, two lookups go through ServiceLocator.get. One fetches the AnalyticsClient (slot 0, id 34155) from the sender's injectorProvider, to lazily build the shared GroupCommerceSellerLogger. The other fetches the SessionProvider (slot 0, id 41300), whose viewer context is put into the operation bundle. Nothing is broken. The problem is naming: the same kind of lookup is spelled get here, resolve in StoryHeaderActionsComponent, lookup in GraphQLFetcher, getScoped in FeedbackSubscriptionManager and getService in FollowButtonComponent. The consistent name going forward is getInstance.

I am moving these two calls to ServiceLocator.getInstance with the same slot, id and provider arguments, so the behaviour should be unchanged. GroupCommerceMessageSender makes the same AnalyticsClient lookup and the same lazy logger setup, so it needs the same rename for the two files to stay in step. The other callers change too. Once all callers are moved, any leftover callers of the old names still need a look before those names can be retired. No new test is needed beyond compiling and confirming that the existing menu-click tests still produce the same logger and bundle contents.